Two tests each hand-build the same throwaway local HTTP server that answers every request with a fixed body. LibraryTest uses it as a proxy for the update check, and InputsAndOptionsTest uses it to serve a spectrum file. The two copies should become one shared way of standing up such a server, so the tests stay in step and read more simply.

Right now checkAgainst in LibraryTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a 200 with the body's length, writes the body and closes the stream, then starts the server. InputsAndOptionsTest repeats those exact lines to serve an MGF body. The duplication is the whole problem. Spectra already acts as the shared test helper in this package, holding things like mgf and the DeNovoMain runner, so a package-private static serve(byte[] body) there that returns the started server fits better than a new utility class or a base test class.

Callers keep their own stopping of the server, because serve only creates and starts it. The lambda behaves exactly as before. Once the server setup moves out, the OutputStream and InetSocketAddress imports become unused in both test files. The HttpServer type is still used for the returned server. Spectra needs those imports added. No new test is needed; the existing proxy and download tests exercise the helper.